This section-lambda class still builds against the Compose runtime and UI types and Kotlin's internal lambda, function and Unit classes. The code around it has moved to the app's own composer, state and lambda types. A class that mixes the two cannot be handed the composer the rest of the screens now pass, so the section bodies (theme content, loading indicator, invoice terms, membership terms and the icon variants) are at risk of not compiling or not linking. It should use the app's own types, and what each kind draws and which flags it forwards must stay exactly the same.

Today `SectionLambda` extends Kotlin's `Lambda`, implements Kotlin's `Function2`, and takes an androidx `Composer` in `renderContent`. It uses `Modifier.Companion` as its base modifier. Kinds 0, 1, 3 and 5 call `ThemeColors.sectionContent`, `CoroutineUtils.loadingIndicator`, `AppScreens.InvoiceTermsSection` and `AppScreens.MembershipTerms`. Each passes `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`, with the stored `changedFlags` and bit 0 forced on, and ignores the incoming `changed`. The icon kinds pass `changedFlags` as the icon's first argument instead.

The problem is that everything this class talks to now speaks the app's own types. Other files in the same move already take `app.state.Composer` and `ComposerImpl`, which this class still imports from androidx. The same goes for their own Unit, function and lambda bases. So the composer that `AppScreens` and its peers expect no longer matches the one this class receives. I'll swap the imports over one for one. The base becomes the app's lambda base, and `Function2`, `Unit`, `Composer` and `ComposerImpl` come from the app packages. The changed-flags helper comes from the app's state helpers, and the base modifier becomes the app's modifier companion singleton via `INSTANCE`. I'd rather not cast at the call sites or wrap an androidx composer in an adapter. Either would keep two composer types alive in the same body and only hide the mismatch.

The switch itself should not change. Every re-invoking kind must still send the stored flags with bit 0 set, through the same update step. The incoming `changed` stays unused for those kinds. The icon kinds and the default branch must keep passing `changedFlags` as plain data. I need to confirm that the app's updateChangedFlags behaves the same as the Compose one it replaces. I also need to check that the new lambda base accepts the same arity argument the constructor passes to `super`, probably 2. The new base modifier object has to be accepted wherever the icon kinds pass `base` today.

Callers that build `SectionLambda` or cast it to a two-argument function probably need the same import move, so I'll look at them. A test should run every kind, including an unknown value. It should check that kinds 0, 1, 3 and 5 forward `changedFlags | 1` and ignore `changed`, and that the icon kinds receive `changedFlags` unchanged as their first argument.